The consultation panels still use the old common-library helpers. AsyncHelper and ResultCallback2 are imported from a futures package, and a discard-result observer comes from RxUtils, while other panels use the consolidated concurrent and rx APIs. This panel should move to the unified helpers so the old duplicates can be retired.

Right now ConsultationBasePanel imports AsyncHelper and ResultCallback2 from com.pf.common.futures. In sendTryoutEvent, or wherever createTryoutEvent is fired, it builds the event with io.reactivex.u.c, subscribes on CLFlurryAgentHelper.SCHEDULER, and hands the result to RxUtils.emptyObserver(), which throws it away. Sibling panels such as OneBrandBasePanel and LipstickPanel are moving to com.pf.common.concurrent for AsyncHelper and ResultCallback2, and to RxObservers for observers. So this file should follow the same pattern rather than keep its own scattered helper.

I replace the two futures imports with the concurrent ones and swap RxUtils.emptyObserver() for RxObservers.empty(), as OneBrandBasePanel does for its tryout event. The behaviour should stay a fire-and-forget subscription. I still need to check whether RxObservers.empty() handles errors the same way emptyObserver did, since that decides whether a failing createTryoutEvent is swallowed or reported. I also need to confirm that other uses of AsyncHelper in this file still compile against the concurrent version. OneBrandBasePanel had to rename execute to addCallback, so any execute call here probably needs the same rename. A simple test would check that the tryout event is still built on the analytics scheduler and that the caller is not blocked.